The feed tests only cover the happy paths. Three cases go unchecked. Loading more while the network is down must not change the list. Switching away from the "myreceive" filter and back must leave the same rows. In the detail view, tapping the item block must open another screen, and going back must return to the detail. Without tests for these, regressions there could slip through.

Today FeedTest taps the pulldown footer to load more and checks that the list grows to 13 rows. It then switches to "myreceive" and checks the two rows. In the detail view it opens the attachment, then likes and comments. Missing from all of this are the failure and re-entry cases. To simulate a network failure for the footer tap, I briefly point http.proxyPort at 9, tap, restore it to server.httpPort, and assert the row count is still 10. The existing tap that follows then proves loading more still works afterwards. TrainingTest uses a different approach: it clears the active network info on the ConnectivityManager shadow. That mainly affects code that checks connectivity first, though, and I probably want the request itself to fail here.

For the filter, after "myreceive" I click gsdt and then myreceive again with performClick, call idle(), and assert the same two rows. This catches stale or duplicated data when a tab is re-entered. In the detail screen I click Dynic_LinearLayout03, assert that top() is no longer the detail, go back, and assert the detail is on top again before the like and comment steps run.